The play bar's album cover loading calls the image-loading wrappers through cryptic single-letter methods. Now that those wrappers use Glide's standard method names, these calls need updating. The cover must still load as a center-cropped bitmap with the default play-bar image as placeholder, and reset to that image when no song is shown.

In PlayBar there are two places that feed albumView through a VinylViewTarget. When a song is present, the code gets a cover URL from SingleSongCoverBuilder.getCoverUrl(songInfo, 2) and builds a request with e(), d0(R.drawable.icon_play_bar_deafult_img) and e(). In the reset branch, after zeroing the seek bar, it loads the default drawable resource through e() and e(). What each letter method does is unclear from the names. GlideRequests and GlideOptions now expose asBitmap(), as(), centerCrop(), apply() and so on, so these calls need to be rewritten using the new method names.

I will use asBitmap(), placeholder() and centerCrop() directly rather than add letter-named aliases, which would keep two vocabularies alive. VinylViewTarget probably consumes a Bitmap, so the request has to stay a bitmap request. Only the URL branch needs a placeholder, because the reset branch already loads the default image. Any other callers still using the old letter names need a look too. A check should confirm that the play bar compiles, shows the cropped cover and the placeholder while it loads, and falls back to the default image on reset.